The coroutine state machines, FlowCollectorAdapter among them, still call the separate ErrorHelper and ResultHelper helpers. These should go away, so that every suspend lambda and collector uses the same shared failure checks as the rest of the code. Behaviour must stay exactly the same.

In FlowCollectorAdapter's resume path, a label of 0 or 1 first calls ResultHelper.throwOnFailure on the incoming result. Any other label calls ErrorHelper.fail with "call to 'resume' before 'invoke' with coroutine" and returns null. The EmptyState branch also goes through ErrorHelper.fail with the "This is a bug in DataStore" message. The same pattern recurs in ConditionalFlowCollector, ThrowingSuspendLambda, ListCollectSuspendLambda and the other lambdas, which are moving together. So I'll point every call at ContractChecks.fail and TypefaceProvider.throwIfFailure. It is unclear why the result check lives on TypefaceProvider, but that is where the shared method is, and I'd rather not add another wrapper.

I keep the control flow, messages and null returns identical so that only the call targets change. The lambdas' Invokable1/Invokable2 interfaces move to Function1/Function2 in the same sweep. Other callers of the old helpers probably still need a look before those helpers can be dropped. A test should check three things. A failed result still rethrows at labels 0 and 1. An unexpected label still fails with the same text. EmptyState still raises the DataStore bug message.